When the 16-bit packet sequence number rolls over from its maximum back to zero, the receive loops treat the next packet as out of order and reset their frame-tracking flags. Consecutive packets across the rollover should be accepted as in order so long streams don't glitch.

In both receive paths, the sequence is rebuilt from two little-endian bytes of sTmp, so it always lies between 0 and 0xFFFF. It is then compared with iSeq + 1. When iSeq holds 0xFFFF, iSeq + 1 becomes 0x10000, which never equals a 16-bit value. A packet with sequence 0 that follows 0xFFFF is therefore seen as a gap, and every entry of isI is cleared. That throws away partial frame state once per wraparound. The fix is to mask the expected value with 0xFFFF so it wraps the same way the wire value does. Masking the expected side is better than widening the stored sequence, because iSeq probably gets assigned from the same 16-bit field elsewhere.

The same check is repeated in two places, and both need the same change. A test should feed the receiver 0xFFFF followed by 0. It should confirm that isI is not reset at that step. It should also confirm that a real gap, for example 0xFFFE followed by 0, still triggers the reset.